The splash screen starts its navigation and ad flow right away, before the user has been asked for consent. The app needs to wait until the consent step ends, whether or not a form was shown or an error occurred, and only then continue to ads and the next screen, so ads are never requested before consent.

At the moment, initViews in AppOpenActivity registers a SplashProgressListener with ActivityNavigator right away, under the model's pageTag. It then starts a ValueAnimator that runs from 0 to 100 over splashDelayMillis. Because the listener goes in immediately, the rest of the splash flow can go ahead before consent is settled. That flow is probably what leads to ad loading. The fix is to wrap that registration in a consent request on FormAdHolder and register only inside its callback.

The callback receives event, formShown and error. I do not branch on any of them. Whatever the outcome, including an error, the splash has to move on, or the user gets stuck. The animator stays where it is, so the progress bar keeps moving while the form is up. That means the bar may reach 100 before navigation is ready, and I need to check how SplashProgressListener deals with that. A test should confirm two things: registration does not happen before the callback fires, and it happens exactly once once the callback fires with an error.